The sing load page has no analytics for its guide and invite features. When the page shows a guide MV or an invite MV, no show event is recorded. Taps on the guide button, and on the feedback and user-manual entries of the guide popup, are not recorded either. The load page and its preview also want a way to log a named step of the sing flow, such as "start", under the "sing" category. Without these events, product cannot measure how often the guide is seen or used.

SingLogger already logs many sing-flow events through AppLog.logEvent under the "sing" category. It has a plain log(label) helper for steps, and logAuditionShow as an existing shape for an MV show event. It has nothing for the load page's guide and invite MVs or for the guide popup's clicks. The callers on the load page and preview probably expect entry points for these, so I need to add them in this object.

The guide show and the invite show report the same MV fields: mv_id, song_id, play_type, play_subtype, vocal_type and mv_type, plus a site of "record_page_rec". I'll build that map once in a private helper instead of writing it twice. The invite event also merges in the page's refer map when there is one. The callers may not have an MV yet, so both show functions take a nullable MV and return without logging anything when it is null. Otherwise a half-empty event would go out. song_id is built as (mv.song?.id).toString(), so an MV with no song logs the string "null" rather than failing. The three click events (guide, feedback, manual) differ only in their label. They share a private songClick that logs song_id and song_name, and song_name falls back to an empty string when the song is null. For the step logging, I'll add logStep as a thin alias for log, so its behaviour stays the same as log.

A test should check that a null MV emits no event for either show function. It should check that the invite event carries the refer entries along with the MV fields and the site value, and that a null refer simply adds nothing. It should also check that a null song gives "null" and an empty song_name in the click events.